The freeze tests in the in-call screen suite only check that Olivia's state eventually shows the requested mode after fixed sleeps. They never prove that Olivia's device accepts, uploads its frozen frame, and that Maria's renderer shows it. We need tests that cover that whole exchange and do not break on timing.

The base test class InCallScreen reads Olivia's state through olivias(path), which walks the map returned by olivia.state() one "/" segment at a time. The current tests tap "Freeze", wait a fixed 1500 ms, and then assert use_mode once. That is fragile, and it cannot follow a back-and-forth exchange. Olivia has to see use_photo go to 1, reply, upload a JPEG, and set photo_uri, and then Maria's side has to move to 4. Each of those steps lands at an unknown time.

I'll add awaitOlivias(path, value) to InCallScreen. It polls olivias(path) every 100 ms, up to 100 times, until value.equals holds, and then calls assertEquals with the path as the message. If it times out, the failure names the path along with the expected and actual values. The last key may be missing, so equals is called on the expected value, never on the result. The freeze test will wait on use_photo 1, then 4, then 0, and it has to check separately that the renderer really shows Olivia's frame.